FieldUtils keeps its three character-matching patterns (first character, other characters, escaped character) in a general text buffer type, not a type meant for regular-expression patterns. That makes their purpose unclear and ties them to the wrong abstraction. They should be held as proper pattern objects. The style-property lookup for arrow markers should also use the current membership-check name.

Today firstCharPattern, otherCharsPattern and escapedCharPattern are public static fields typed as TextBuffer. Each is built with an empty string and 32. The field names plainly say these are patterns, and the file already imports RegexMatch, so a dedicated RegexPattern type is the better fit. I will switch the import and the three declarations to RegexPattern and keep the same ("", 32) arguments, assuming its constructor takes that shape. Where these fields are filled or matched against in other code, and whether other classes read them as public statics, I still have to check, since those callers will now see RegexPattern.

Separately, the arrow-index code calls styleProperties.has(propName). The membership method on that collection is probably being renamed to contains in the same sweep, so I will update this call and keep the behaviour: arrowIndex defaults to 1 and is overridden only when the property is present. A test should confirm that the arrow type string, built from the arrow type and the index, still resolves through keywordTable whether or not the property is set.